The week-day chooser on the notification settings screen is written against opaque single-letter types for the composer, the lazy item scope, function values and the unit result. Their meaning is unclear, and they do not line up with the Compose runtime or Kotlin function types. Kotlin callers such as the settings content and the UI test have to wrap `currentComposer` with `T.m_2.wrap` before they can call `drawWeekDaysChooser`. I want the chooser, its per-day item renderer and its click callback to take and return the standard Compose and Kotlin types. Callers should be able to pass `currentComposer` and plain lambdas directly, and the code should be readable.

The day item renderer is a four-argument lambda class. It gets the lazy item scope, an index, the composer and a `$changed` mask. It fills `$dirty` from the scope and index, with slot masks 6 and 48. If `($dirty & 147) == 146` and the composer reports skipping, it skips to the group end. Otherwise it reads the day/label pair at the index, opens a replaceable group and works out whether the day is selected. It then remembers a `DayToggleCallback` keyed on enabled, selected, the selected set, the day and `onDaysChanged`, and passes it to `showWeekDayItem`. All of this logic is fine. The trouble is that every call goes through members like `M`, `k`, `e`, `n`, `D`, `g`, `P`, `z`, `i` and `A` on `T.m_2`, and through `p_2.H/Q/P` for tracing. A reader can't tell what any of it does. It is also why Kotlin callers need a wrapper before they can hand in a real composer.

My plan is to move the whole chooser cluster onto the real types in one step. That means `Composer`, `LazyItemScope`, `ComposerKt`, `Function0/1/4`, `Lambda` and `Unit`, across the renderer, the chooser, `DayToggleCallback` and `IndexedItemMapper`. Keeping a thin adapter would let the wrapper survive, but the aim is to drop `T.m_2.wrap` at the call sites. A half-converted set of classes would not even type-check, because the renderer passes its composer straight into `WeekDaysChooser.showWeekDayItem`, and the callback is cast to whatever function type the card expects.

The mapping has to preserve behaviour exactly, so I need to watch the overloads. `M` on an object becomes `changed(Object)`, `k` on the int index becomes `changed(int)`, and `e` on booleans becomes `changed(boolean)`. `n` on `selectedDays` becomes `changedInstance`, not `changed`. `D` becomes `getSkipping`, `g` becomes `skipToGroupEnd`, and `P`/`z` on the composer become `startReplaceGroup`/`endReplaceGroup`. `i`/`A` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. One trap: `P` means different things on the composer and on `p_2`. On `p_2`, `H` is `isTraceInProgress`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. If I mix these up, the groups or trace spans will be unbalanced. The group keys, the `$dirty` arithmetic, the 147/146 skip test and the five invalidation inputs all stay as they are. The entry-point override becomes `invoke`, still with arity 4, and returns `Unit.INSTANCE`. The day/label pair is still read through `l4.q_2` with `a()`/`b()`, and I leave that type alone here.

The stale-callback concern still applies. `DayToggleCallback` copies `selected` and `selectedDays`, so the remember key must keep all five inputs. Its toggle switches to `SetsKt.minus`/`plus`, and it calls `onDaysChanged.invoke`. A disabled click still does nothing. In `IndexedItemMapper`, the field is really the lazy list's content-type function, so I'll name it `contentType`. A shared null content-type lambda is probably what the chooser passes into it.

Other things that need updating: `WeekDaysChooser` gets the real layout, material, runtime and UI imports. The colour comment should name primary/onPrimary and primaryContainer/onPrimaryContainer instead of the opaque accessor names. Both Kotlin call sites drop `T.m_2.wrap(currentComposer)` in favour of `currentComposer`. I still need to check any other callers of these classes, and anything else that still relies on the wrapper.

The existing UI test should keep pinning the behaviour. With Tuesday preselected, tapping Monday has to report a set with both days. Tapping an already-selected day has to report the set without it. After `enabled` flips to false, taps must report nothing. I'd also check that a second tap after a selection change toggles against the updated set, which proves the remembered callback is rebuilt rather than reused stale.